The text color font fragment, like the other text-editing fragments, overrides lifecycle methods under opaque names: K3, x3 and e3. Its comments describe event registration as paired with "K3". Nobody reading the code can tell which lifecycle stage these refer to. The color and gradient action events are also imported from a generic event package, while the text-specific actions now live in their own package. The fragment should use the standard fragment lifecycle and view-access names, and import the actions from their current home. That keeps it readable and keeps it compiling next to its sibling fragments.

Right now TextColorFontFragment registers with EventBusHelper in onCreateView and unregisters in an override named K3. The comment says the two must stay paired. Setup runs from an override named x3, and initListViews reaches the inflated layout through e3() to find the color list, gradient list, transparency seek bar and value view. These names say nothing about which lifecycle stage they are. That makes the register/unregister pairing hard to check. The sibling fragments (outline, font, edit, time) use the same names and are being moved to the standard ones together, so this file has to follow to stay consistent with ATextColorFragment and BaseFragment.

From the way they are used, K3 is the teardown that matches view creation, x3 takes a saved-state Bundle and runs setup after the view exists, and e3 returns the fragment's root view. So I map them to onDestroyView, onActivityCreated and requireView(). I prefer requireView() over getView() because it fails loudly if the view is missing, which is better than a later NullPointerException inside findViewById. Keeping registration in onCreateView and unregistration in onDestroyView preserves the existing pairing. Registering in onStart/onStop would shift when TextRefreshEvent is delivered, so I leave that as it is and only correct the comment to name onDestroyView.

ApplyTextColorAction and ApplyTextGradientAction now come from the textevent package, so those imports change. TextRefreshEvent stays in event. The outline fragment makes the matching move for its outline actions. I still need to check that every call site of these action classes in other files is updated, and that BaseFragment or ATextColorFragment actually exposes onDestroyView and onActivityCreated so the @Override annotations compile.

One edge case: requireView() throws if it is called after the view is destroyed. initListViews only runs from setup in onActivityCreated, after onCreateView has returned a view, so that should hold. A test should create the fragment, confirm TextRefreshEvent reaches it after view creation, destroy the view, and confirm events no longer arrive. It should also check that the lists and transparency controls are found and wired after creation.